When someone taps the switch on the main screen and refuses the microphone, they see the message "Boty-ju treba mikrofon da bi te čuo." and the assistant stays off. That part is fine. The problem is what happens next. If they then grant the permission and tap the switch again on the same screen, it should behave like a first-time success. The service should start, the battery-optimisation exemption should be requested once, and later taps should not ask again. Today that recovery path within one activity is not reliably covered. Users should not have to restart the app after changing their mind.

Right now the tests launch a fresh `MainActivity` for each case. One grants `RECORD_AUDIO` and `POST_NOTIFICATIONS` up front and checks that the switch starts `BotyService`. It also checks that it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` once, sets `asked_battery` in prefs, and on a second tap starts the service without another activity. The other denies both permissions and checks that the refusal message appears and no service starts. Neither exercises the sequence a real user hits: refuse first, then grant, then tap again in the same activity. Whatever state the activity keeps after a refusal never gets tested against a later success. The activity code probably needs a look to make sure a denial does not leave it stuck.

I want one scenario that walks the whole path. First comes denial with the message and no service. Then the same activity is granted the permissions and tapped again. From there it must start the service, ask for the battery exemption, record `asked_battery`, and on the next tap start the service again with no further activity. Keeping the separate granted-from-the-start test would mostly duplicate the second half, so I fold it into the combined test. The denial assertions stay as the opening steps.

One subtlety is the activity queue in the Robolectric shadow. The permission request during the denied tap leaves a started-activity intent behind. If I don't clear it, `nextStarted()` after the granted tap could return that leftover intent instead of the battery-optimisation one. That would make the assertion compare the wrong thing. So I call `clearNextStartedActivities()` between the two phases. The "asked once" property must also hold across the earlier refusal. The refusal must not count as having asked, and `asked_battery` must only be written on the successful start.

While I'm in the file, I tidy the dimming test. It uses a fully qualified `java.util.concurrent.TimeUnit` in two places and builds a two-second wait via `Duration.ofSeconds(2).toMillis()` with `MILLISECONDS`. Importing `TimeUnit` and writing `idleMainLooper(2, TimeUnit.SECONDS)` is the same wait and reads like the 44-second call just above it. With that, the `java.time.Duration` import is no longer used and goes away. The dimming assertions themselves stay as they are.

The test should pin down four things. A refused microphone never starts `BotyService` and shows the message. A later grant on the same screen starts the service on the next tap. The battery exemption request appears exactly once across the whole sequence, and the preference flag flips only at that point. A subsequent tap starts the service again without launching any activity. If the activity currently caches the refusal in a way that breaks this, the production fix goes with it.